Deleting an invitation record can remove the wrong row from the list when the server replies after the list has already changed, and a failed delete request gives the user no feedback at all. The row that was actually deleted should be the one removed, and failures should be reported.

Right now deleteRecord posts the record's id and waits for an asynchronous reply. On a "success" type it shows the server's "content" toast, calls data.remove(position), and refreshes the adapter. The position is captured when the request is sent. If another delete finishes first or the list is reloaded in the meantime, that index may point at a different record, or be past the end. The fix is to remove the FamilyMsg object itself, so msg has to become final for the callback to use it. Removing by object depends on FamilyMsg equality. Without an equals override that is identity, and identity is what I want here. If the object is already gone, the call does nothing instead of throwing.

onError is currently empty, so a network failure is invisible to the user. I'll print the stack trace and show a short "删除失败，请稍后重试" toast. The empty-state check that casts mContext to InvitationRecordActivity stays as it is. A test should send two deletes and let them complete out of order, then check that exactly those two records are removed. It should also check that the error path shows the toast and leaves the list alone.